Fields that hold a whole sub-message, such as `info` in WarCastleExtra, are read and written through the embedded path. Other fields, like `extra` in UserSaveData, are meant to use that path. Sub-message fields should use the nested read/write path instead, and every container should handle them the same way.

WarCastleExtra writes tag 16 and then calls `info.writeEmbedded(out)`. On read it checks `readFieldStatus(16, in)` and, when the field is PRESENT, calls `info.readEmbedded(in, other)`, returning false if that fails. The same pattern appears in WarCastleInfo, WarLog, ArenaRow, GuildShopInfo and other messages. Those are moving to `readNested`/`writeNested`. UserSaveData keeps `extra.writeEmbedded` but switches `info`, so the two paths are probably meant to stay separate. If WarCastleExtra alone kept the embedded call for a sub-message field, its encoding could drift from the other containers.

I only swap the two calls. The tag bytes, the PRESENT/INVALID handling and the field order stay as they are. If the wire format of the nested path differs, older readers may need a look. A test should round-trip a WarCastleExtra, check that `info` and `rankSnapshot` come back intact, and confirm that a failed nested read still returns false.